The date the user enters in the wizard's first step never reaches the scan: the scan thread gets a null date instead. The date should travel through to the scan just as the comment does, and it should stay current if the user goes back and edits it.

When the secure-copy step starts, it re-reads the comment from the first step into m_strComment, so edits made after going back are picked up. It never does the same for the date. Later, when the scan starts, diffDate is taken from the secure-copy step's getLastScanDate(). That getter probably returns m_date, which is never assigned, so the scan thread always receives null. The existing comment there even admits this.

The fix is to assign m_date from the first step's getLastScanDate() in the same place the comment is read. I prefer this to having the scan step reach back to the first step directly, because the code already passes values along through the secure-copy step. Reading the date at step start also means re-entering the step refreshes it. The scan still gets the date as given, so a date left empty in the first step remains null, and that case needs a look in the scan thread. The comment at the diffDate assignment, which says the date field is never assigned, must be updated to match. A test should check that a date set in the first step arrives at the scan thread, and that after going back, changing it and advancing again, the new value is used.